Contact photos in the details screen and the contact list are read through streams that are never closed, so every opened contact leaves a file handle behind. In addition, a photo wider than the screen or two-pane details pane keeps its full height and only has its width squeezed, so it appears stretched. Photo reads should release their streams once decoding is done. A wide photo should be scaled down to the available width with its aspect ratio preserved, just as a narrow photo already is when scaled up. Tests should cover both behaviours.

Today ShowDetailsActivity and ShowDetailsFragment open the contact photo stream, pass it to BitmapFactory.decodeStream and never close it. ContactsCursorAdapter does the same for each list row. Sizing goes through two branches. When the photo is narrower than screenWidth, the code computes a scale factor and multiplies the height by it, which keeps the aspect ratio. Otherwise imageHeight is set to 1 * photo.getHeight(), and createScaledBitmap then forces the width down to screenWidth. A 4000-wide photo on a narrow pane therefore keeps its full height while its width shrinks, which distorts it. The activity's comment even describes this as intended ("keeps its height, and only its width is squeezed").

My fix for sizing is to make the wide branch mirror the narrow one: height times screenWidth divided by width. Both branches could collapse into a single formula, but I'll keep the existing structure and fix only the wrong branch, and update the comment to match. For the leak, I'll close the stream right after decoding, guarded by a null check because openContactPhotoInputStream can return null when there is no photo. I'll swallow the IOException from close, since a failed close shouldn't break the screen. A try-with-resources would be tidier, but the stream is assigned inside an existing try/catch around the lookup, so an explicit close after decodeStream is the smallest change. The adapter needs the same close. Fragment and activity share this logic, so both need it.

For tests, the PNG-building code in PhoneBookTest moves into a small helper that takes width and height, so the two-pane test can install a 4000×100 photo. To check for leaks, I'll count this process's open descriptors under /proc/self/fd whose link target mentions "contact-photo". That name is probably how ContactsProviderStub names its photo files, which I still need to confirm. I'll count before tapping the contact and again after the pane shows it, and the counts must be equal.

For aspect, I'll assert that croppedPhoto's height equals its width divided by 40. With 4000×100, the scaled height is the pane width over 40. That should be small enough that the centring crop to the 160 dp band probably leaves it untouched, but I'll verify the crop doesn't clip it. Integer division could be off by one if the pane width isn't a multiple of 40, so the test relies on the qualifier's width. The test method now needs "throws Exception" because the png and openPhotos helpers it calls both throw IOException.